TextSeekBar no longer compiles against the current IndicatorSeekBar and SelectorTextBean. Its XML initialisation still calls bean setters and seek-bar setters that these classes no longer expose under those names or signatures, and the setOnSeekBarChangeListener forwarding has the same problem. Please bring TextSeekBar back in line with the current APIs so the module builds. Every tsb_* attribute must keep doing what it did before, including the defaults used when an attribute is absent, the dp-based sizes, and the initial progress. Apps that declare the view in XML should see no difference.

TextSeekBar reads its styled attributes in one long init block. It builds the title bean by chaining SelectorTextBean setters such as setDrawableTop, setSelectedDrawableTop, setSelectedBackgroundResId, setDrawableTint, setTextTint and setEnableFit, then passes the result to setBean. After that it configures the inner IndicatorSeekBar through Java-style setters: setProgressDefaultColor, setProgressHeight, setBalanceProgress, the two-argument setProgress(value, true), and the setIndicator* family. The range defaults are read through getMinValue() and getMaxValue(), and the boolean defaults through isShowRightProgressText() and isShowIndicator().

None of these calls line up with the two classes any more. IndicatorSeekBar now appears to expose its configuration as Kotlin properties: progressDefaultColor, progressHeight, balanceProgress, minValue, maxValue, showIndicator, onSeekBarChangeListener and so on. The binding adapter that forwards tsb_isb_progress is moving to the progress property for the same reason. SelectorTextBean names its drawable setters in the Src/Select style: setSrcDrawTopResId and setSelectDrawTopResId for drawables, setSrcDTint and setSelectDTint for the drawable tint, setSrcTTint and setSelectTTint for the text tint. It also uses setBackgroundResId and setSelectBackgroundResId for the two backgrounds. The bean's own copy code is being switched to those spellings as well, even though its getters keep the older misspelt getBackgroudResId. So the job is to rename calls, not to change behaviour.

I'll turn each seek-bar setter into a property assignment and keep each getColor or getDimension call with its default exactly as it is today. Several defaults deliberately use the view's current value, such as progressTextSize, indicatorBgWidth and indicatorTextColor, so that an absent attribute leaves IndicatorSeekBar's own setting. Inside the apply block those names still resolve to the seek bar's properties, so that behaviour carries over. The initial progress needs care. The animated two-argument form can't be expressed as a property assignment, so it becomes setProgressAnimated(value, true), and the midpoint default is now (minValue + maxValue) / 2. The comment about setting the range first still matters, because balanceProgress defaults to minValue and the progress default reads both bounds. I'll keep that ordering. The listener method keeps its own field for getOnSeekBarChangeListener and assigns the inner onSeekBarChangeListener property, so passing null still clears both.

Two details are easy to miss. First, dp2px now evidently returns an integer, because getDimension needs a Float default. The 2dp and 18dp defaults for progressHeight and progressBarHeight therefore need an explicit toFloat(). The 25f raw-pixel default for progressBarWidth stays unconverted, as its comment says. Second, the bean no longer offers setEnableFit. The isEnableFit flag is probably carried by the bean's setCustom. Separately, AutoFitTextView is gaining its own setEnableFit, which turns the shrink-to-fit on or off. I still need to check how the bean's custom flag is consumed before I'm sure that routing the fit flag through setCustom keeps auto-fit behaving as it does now.

The tsb_title_dSelected handling set after the bean is outside what I'm touching. Beyond this file, the binding adapter changes with it, and any other callers of the old IndicatorSeekBar setters probably need the same property form. I should search the project for them rather than assume there are none.

A test should inflate TextSeekBar twice: once with every tsb_isb_* attribute set, and once with none. With attributes set, each property should equal its attribute. Without them, colours should fall back to their fixed defaults (#e1e1e1, LTGRAY, WHITE, BLACK), progressHeight should equal 2dp in pixels, progressBarWidth should be 25, balanceProgress should equal minValue, and progress should sit at the midpoint of the range. The inner seek bar's tag should equal the TextSeekBar's id, and setting and clearing the listener should be reflected on both the wrapper and the inner bar.